When the news detail page looks up the city for the comment address, it reverse-geocodes the last known location on whatever thread delivers the location callback, most likely the UI thread. That lookup can block on the network and freeze the page. The lookup should run in the background, and the found city should still end up on the comment the user sends.

In NewsWebDetailActivity, once a provider is picked and getLastKnownLocation returns a fix, the code builds a Geocoder and calls getFromLocation for one result right there. Then, if the list is non-empty, it writes the locality into commentAdress. getFromLocation is a blocking network call, so the page stalls for as long as it takes. An IOException only leaves the list null and the address untouched. I want the same logic moved off the UI thread with AsyncTask.execute. The location is captured by the lambda. The assignment to commentAdress is posted back with runOnUiThread, so the field is only ever written on the main thread, where the send handler probably reads it. I could wire up a full AsyncTask subclass or a Handler, but a plain runnable plus runOnUiThread keeps the change small and matches VideoDetailActivity, which gets the identical treatment.

There are edge cases. getLocality() may return null, and the existing fallback in the send path should still cover that. Also, a comment sent before the lookup finishes keeps the previous value. For the news page I am pulling the comment-sending steps into a publish helper in its test. A test should use a shadowed geocoder that records its calling thread. It should assert that this thread is not the main looper's, and that the sent comment carries the city.